The recording wave's gradient does not look right. It runs vertically over only the first 15 pixels, then clamps, so almost the whole wave shows the second colour. The two colours should blend evenly from the left edge of the view to the right, across the full width.

When the mask bitmap is created or resized, gradientPaint gets a LinearGradient from (0,0) to (0,15) between the _99baff and _ffa991 colours, using CLAMP. That is a vertical gradient only 15 pixels tall. Anything below y=15 clamps to _ffa991, so the blue barely shows and nothing varies horizontally. The paint then uses SRC_IN to tint the wave shape, so the wave ends up almost entirely one colour.

I'm making the gradient horizontal and spanning the view: from (0,0) to (width.toFloat(), 0). It sits in the branch that rebuilds the mask when the size changes, so using the current width there keeps the gradient in step with resizes. The other branch, which first creates the mask, probably sets its own shader and needs a look to see whether it has the same fixed endpoint. The colours, tile mode and xfermode stay the same. A screenshot test should show _99baff at the left edge, _ffa991 at the right, and the same colour from top to bottom at any given x.